The DAO implementations that take a DatabaseIndex_Impl refer to the database in different ways. LocalContentDaoImpl and CourseDaoImpl expose it as `database`, and ErrorsDaoImpl does not keep it at all. They should all expose it under one consistent field so the DAO classes read alike and can be handled the same way.

LocalContentDaoImpl currently stores the constructor argument `__db` in a public final field called `database`. It passes the same `__db` to its YouTube and article insert adapters and delete statements. CourseDaoImpl does the same with its own adapters. ErrorsDaoImpl builds an ErrorInsertAdapter and throws both it and the database away. I want every DAO to hold the database under one name, and `db` matches the constructor parameter and the comment saying each statement compiles its SQL against __db. So here I only rename the field to `db` and assign it from `__db`. The adapters and statements stay as they are.

Renaming a public field breaks anything that reads `database`, so I still need to search the project for uses of LocalContentDaoImpl.database and CourseDaoImpl.database. A test should check that the field is named `db` and holds the same instance that was passed to the constructor.